In AbstractGlTexture, the method that writes blur and mipmap settings straight to the texture is called setBlurMipmap2. The name reads like a duplicate of setBlurMipmap and hides that it skips saving the previous state. It needs a name that says what it does, and every caller needs updating to match.

Right now setBlurMipmap copies the current blur and mipmap into blurLast and mipmapLast, then calls setBlurMipmap2. restoreLastBlurMipmap also calls setBlurMipmap2, with the saved values. setBlurMipmap2 itself sets blur and mipmap and applies them. It does not record anything for a later restore. The trailing "2" hides that difference, so a reader can't tell which method to call. I'm renaming it to applyBlurMipmap, which says it just applies the values. I'm keeping it as a separate public method and not folding it into setBlurMipmap, because the restore path must not overwrite the saved state with its own call.

The method is public, so callers elsewhere break. GameClient2 calls setBlurMipmap2(false, options.guiScale > 0) on the block atlas, and that call needs the new name. I should search the project for any other uses and update them too. Behavior doesn't change. A test could still check that restoreLastBlurMipmap brings back the values saved before the last setBlurMipmap.